When a parent enters the PIN to leave child mode while online, the home screen opens but the child-mode flag is never cleared, unlike the offline path. Online exit should end in the same state as offline: child mode off, home opened.

Today, in PinSubmitAction, the offline branch does two things: it sets "child_mode" to false in Prefs and starts HomeActivity. The online branch calls ConnectionManager.updateParentId. Its onFailure callback only starts HomeActivity and never touches the flag, so the app probably comes back in child mode later. The names are unclear: going by the intent, onFailure looks like the path taken once the server accepted the change. I need to confirm that in ConnectionManager before wiring anything to it.

Rather than copy the Prefs write into this lambda, I want to hand the callback's argument to ActivityResultHandler with kind 3. That shared handler should then clear child mode and open home in one place, so the two paths cannot drift apart again. I still need to check that kind 3 really does both steps, and I will update the comment to match. A test should pin down that after the online exit callback fires, "child_mode" is false and HomeActivity is started. The onComplete path should still only set errorState.